When the chat database file already exists, every request for a writable database opens a brand-new read-write connection. Nothing keeps or closes these connections, and closing the helper leaves them open, so handles pile up over the app's lifetime. Separately, upgrading an older chat database can fail partway: the schema steps then stay applied while the version does not move, and the next upgrade attempt runs into the half-upgraded schema. Repeated requests should share one open connection that closing the helper really closes, and a failed upgrade should leave the database exactly as it was.

Right now `getWritableDatabase` in `DBHelper` falls back to `super.getWritableDatabase()` only when `dbFile` does not exist. Otherwise it calls `SQLiteDatabase.openDatabase` with `NO_LOCALIZED_COLLATORS` on every call. The comment says so plainly: each call opens a separate read-write handle. The helper keeps no reference to these handles. `SQLiteOpenHelper.close()` only knows about the database it opened itself, so calling `close()` on the helper leaves all of them open. The leak has two parts: repeated calls keep adding connections, and shutdown cannot release them.

I'll do what `SQLiteOpenHelper` already does with its own database. I keep the handle I open in a field and return it on later calls while `isOpen()` is true. Then I override `close()` so it closes that handle, clears the field, and calls `super.close()`. The super call still matters when the file was missing at first use, because then the base class opened its own database. I looked at dropping the custom open and always going through the base class. But that would lose the `NO_LOCALIZED_COLLATORS` flag, and the collator setup is the reason the direct open exists. So I keep the direct open and add lifetime management around it.

The `isOpen()` check covers a caller that closes the returned database itself: the next call opens a fresh handle instead of handing back a closed one. I make `close()` `synchronized`, as the base class's `close()` is. Whether `getWritableDatabase` here is already synchronized still needs a look, because two threads racing past the null check could otherwise each open a connection. The same pattern goes into `MeetingDBHelper`, `AVDBHelper` and `DatabaseHelper`, which all open the existing file directly in the same way.

The upgrade problem is in `onUpgrade`. The `switch` on `oldVersion` creates the requests and chats-property tables and adds the message columns. Version 1 falls through to case 2 and sets `needGradeToLastest`. All of this runs before `db.beginTransaction()`. Only the user-column `ALTER`s and the code that follows them run inside the transaction. If a later statement throws, the tables and columns already added stay, but the version does not change. On the next open, `onUpgrade` runs again from the same `oldVersion` and probably fails at once on the first `CREATE TABLE` or `ALTER ... ADD` for something that now exists. The database stays stuck.

The fix is to move the whole `switch` inside the existing `try` after `beginTransaction()`. The case 2 steps, the user columns and the version update then commit together or roll back together. SQLite allows `CREATE TABLE` and `ALTER TABLE ADD` inside a transaction, so a rollback restores the original schema. The fall-through and the `needGradeToLastest` flag keep working exactly as before, and `finally { db.endTransaction(); }` stays where it is. I'll update the comment so it no longer says these steps run outside the transaction.

A test should pin down several things. Two calls against an existing file return the same instance. After `close()`, that instance reports not open, and the next call returns a new, open one. Closing the returned database directly and then asking again gives an open handle. For the upgrade, a version-1 database where one step is made to fail should come out with none of the new tables or columns and with its version still at 1. A clean upgrade from versions 1 and 2 should end at `DATABASE_VERSION` with all the expected columns present.